Quit tip links and tip posting misbehave. The "see all" link under quit cards opens a single card's detail screen instead of the full list. The quit plan and goal-setting links open the quit plan dashboard when they should open the quit plan menu. A posted tip records the person's local id as its privacy and recipient id, while other person-keyed event data uses the Janrain id, so the post probably does not line up with that person's other events. Quitter gating should also rely on the same quitter flag the rest of the app uses.

Today QuitTip's link handling checks `isQuitter()` on the current person. It does this for the quit plan link, the GoalSetting link and the HcpConnect link, together with a not-a-supporter check. The CheckinModal case and `publishTip` check `isQuitter()` on its own. The quit plan link and GoalSetting both go to `NotificationIntents.quitPlanDashboardIntent()`. QuitCardsSeeAll goes to `quitCardDetailIntent()`. When it builds a `QuitTipPostEvent`, `publishTip` fills both `privacyId` and `receipientId` from `getCurrentPerson().getId()`. The supporter id comes from `getUserId()`.

These destinations are plainly wrong. A "see all" link should land on the list, so it needs `quitCardsIntent()`. The quit plan entry point should be `quitPlanMenuIntent()`. The ids are a consistency problem. MilestoneManager now queries and checks person events by `getJanrainId()`, so a tip post stamped with the local id would probably sit apart from the person's other data. I switch both ids to `getJanrainId()`. I leave the supporter id alone, because it comes from the preferences store and not from the person.

For gating I move every check to `isQuitterFlag()`, the same predicate TriggerManager now uses for tiles and journal triggers. That way one notion of "quitter" decides access across the app. I could instead keep `isQuitter()` and change only the routes. But then tips and trigger tiles could disagree about the same person, for example when a supporter has the flag set. The GoalSetting condition repeats the same clause twice. I keep its shape and only change the predicate and the target, so the behaviour shift is limited to what the task asks for. Its comment still names the dashboard, which should probably be updated to match. HcpConnect keeps `hcpConnectIntent()`; only its predicate changes.

Edge cases: a pure supporter without the flag still gets no intent from the quit plan, GoalSetting or HcpConnect links. A person without the flag gets no response from CheckinModal, and `publishTip` does nothing for them. A test should check each link's resolved intent for three kinds of person: a non-supporter, a supporter with the quitter flag, and a supporter without it. It should check that CheckinModal starts `CheckInActivity` only when the flag is set. It should also check that a published tip carries the Janrain id as both privacy and recipient id. I still need to confirm that `quitPlanMenuIntent()` and `quitCardsIntent()` exist in NotificationIntents, and that `getJanrainId()` is never null for a quitter.